The registration request chooses its request body and endpoint by switching on the raw integers 0, 1 and 2 in the "type" field. The verify-code request does the same with 0 through 4. Nothing ties these numbers to the values callers pass in, so the mapping is easy to get wrong and hard to read. The cases should refer to the SDK's named register and verify-code type values, and behaviour should stay the same.

In RegisterRequest, both postBody() and url() switch on info.getInt("type"). Case 0 selects the account body and "/official/register/register", case 1 the phone body and "/official/register/phone", and case 2 the email body and "/official/register/email". The numbers carry no meaning at the call site. VerifyCodeRequest.url() has the same problem with five fetch_phone endpoints numbered 0 through 4. I want the cases to use named constants from TPFDefine: TPF_REGISTER_ACCOUNT, TPF_REGISTER_PHONE and TPF_REGISTER_EMAIL here, and the TPF_VERIFY_CODE_* set in the other request. Callers and requests then share one definition. A Java switch needs compile-time constants, so these have to be static final ints, not an enum read at runtime. An enum would also change the type callers pass through info.

The one thing that can go wrong is values drifting. Each constant must equal the literal it replaces: account 0, phone 1, email 2, and verify-code login through forget-password 0 through 4. Otherwise a caller's type silently reaches a different endpoint or falls into the default branch. A test should pin each type constant to its body builder and its URL path, and check that an unknown type still takes the default path. Any callers that build info with bare numbers probably deserve a look so they use the same names.